On the driver's order detail screen, the main action button stops working after the driver taps "cancel order" and then backs out of the confirmation, or the cancel does not go through. After that, the button no longer grabs, confirms boarding or completes the order. Network failures pass silently, so the driver never learns why nothing happened. An order in the NEW state does not reliably offer grabbing. If the driver leaves the screen while it waits for a location fix, the wait never ends on return. The button should keep its own action, failures should be reported, and a pending location request should resume.

Right now the cancel button sets operateType to DRIVER_CANCEL_ORDER before it shows the dialog. Nothing sets it back. If the driver declines, or the cancel request fails, the next tap on mDriverOperateOrderBtn runs with DRIVER_CANCEL_ORDER, so none of the SNATCH_ORDER, COMFIRM_IN or COMPLETE branches runs. The state branch for "NEW" also leaves operateType as it was, so a NEW order keeps whatever value it had before.

I could restore the value in the dialog's negative handler and in each cancel failure path. That spreads one fix over several exits, and a dialog dismissed some other way could still slip through. Instead I will keep the button's own operation in a field when the cancel button is pressed. The button handler puts it back if it finds DRIVER_CANCEL_ORDER. This covers every way a cancel can fail to finish in one place. One edge case matters: if the driver taps cancel twice, the second tap must not overwrite the saved value with DRIVER_CANCEL_ORDER, so I only save it when the current type is not already the cancel type. For "NEW" I will set SNATCH_ORDER explicitly.

The empty onFailure callbacks will show the message with Util.showToast. For the first of them, which probably belongs to the request that loads the order, I will also finish the activity, because the screen has nothing valid to show. The same fixes go into DriverOrderDetail2Activity, which has the same button logic, and the other screens get matching toasts.

onStop stops mLocationClient, so an action waiting on a fix behind myDialog is stuck when the driver comes back. I will add onRestart and start the client again only when that dialog is still showing. That way a screen with nothing pending is not made to fetch a location. It also still needs a check that mLocationClient can never be null when the dialog is up, since onStop guards against null. Tests should cover these cases:
- Cancel, decline, then press the main button: the original action runs.
- Cancel twice, then decline: the original action is still kept.
- A NEW order grabs.
- A load failure shows a toast and closes the screen.
- Backgrounding during a pending fix and returning: the location request resumes.